The LotteryViewUtils helpers have generic or inconsistent names, such as buildBallText, showOpenCountRow and createResultView. It is hard to tell from a call site which lottery or view each one serves. The helpers should be renamed so each name says what it builds or shows, and every caller should follow.

In SaicheExpandOddsView the odds key label is filled with LotteryViewUtils.buildBallText(getContext(), odds.detailName, textSize23) in two places. One is the leftType == -1 branch, used only when detailName matches "^[0-9]*$". The other is the final else branch. That name does not say the result is a spannable styled for the saiche (racing) layout. Across the utility class, names like showOpenCountRow, createResultView and addOpenBalls have the same problem. Renaming them to names that describe what they produce is the point. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would cause more confusion.

Here the change is only the method name, to buildSaicheSpannable. The arguments, the digit-only regex check, the plain-text fallback and the formatOdds value line stay as they are. The declaration in LotteryViewUtils and every other caller have to be renamed in the same step, or the build breaks. A test should confirm that a digit-only detailName still renders as a spannable and that a non-numeric one under leftType == -1 still renders as plain text.